The presenter factories, including the one that builds AudioDetailPresenter from an OpenClassRepository, are typed against short, opaque names such as mi.c_2, mh.a_2, nm.a_2 and mi.e_2.a, and expose their result through a method called b(). Nobody reading them can tell what contracts they fulfil, and they don't line up with the standard Dagger and javax.inject types that the rest of the dependency graph should speak. The factories should declare and use those standard types and method names, so they are readable and interoperate normally, without changing what they build.

Today the factory implements mi.c_2<AudioDetailPresenter>. It holds an mh.a_2 injector and an nm.a_2 provider of OpenClassRepository. Its b() delegates to createPresenter(), which builds a fresh AudioDetailPresenter from serviceProvider.b() and passes it with the injector to mi.e_2.a. The shapes are clearly a factory, a members injector, a provider and an inject-members helper, but the names say none of that. I want the declared types to be dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The provider call becomes get(), the overridden method becomes get(), and the helper becomes dagger.internal.MembersInjectors.injectMembers. Renaming in place keeps the construction logic exactly as it is. Wrapping the existing types in adapters would also work, but it would leave the opaque contracts underneath and add a layer for no gain.

Behaviour should not move. Each get() still constructs a new presenter and fetches the repository again. The constructor's null checks stay as plain asserts, so with assertions disabled, null providers are still accepted. The static create() keeps its role and only its signature types change. The class name still doesn't match the presenter it produces, and the class comment already notes that, so I'm leaving the name alone.

This has to happen across every sibling factory in the same pattern: CouponFactory, CourseListPresenter_Factory, CourseWelfarePresenter_Factory, LiteratureClockInResultPresenter_Factory and the rest. Anything that wires these factories together or calls b() on them probably needs updating too, and that still needs a look. A test should pin down three things. Successive get() calls return distinct presenters. The injector receives the presenter built from the provider's repository. create() returns a working Factory.